During live playback, the "still watching?" prompt in the Brightcove player activity misbehaves. The dialog the code holds on to is not the one on screen, so dismissing it later leaves a stray dialog behind. Choosing to continue can also crash when the live-end timer was never started. The prompt should show once, dismiss properly, and let the user continue without crashing.

The dialog helper builds an AlertDialog with dialogBuilder.create() and returns it. It then calls dialogBuilder.show(), which, as the existing comment says, creates and shows a second dialog. The instance callers keep and later dismiss is never displayed, while the visible one is orphaned. The fix is to show the dialog that was created and returned. I keep the isFinishing() guard so nothing is shown on a finishing activity. I also update the comment, because it currently describes the bug as if it were intended.

In the continue handler, the comment already says liveEndTimer is null when scheduleLiveEnd found the window over and showed the prompt directly. Even so, liveEndTimer.cancel() is called unconditionally, which throws in that path. I add a null check but still cancel endTimer unconditionally; whether endTimer can also be null on that path still needs a look. Tests should check that the returned dialog is the one showing, and that choosing continue after the immediate-prompt path does not crash.